Remote config values are not refreshed when the app starts. The server-side settings the app relies on can therefore be stale or stay at defaults for the whole session. At launch, the app should fetch the latest remote configuration so that it is available early in the session.

StartupActivity already does a series of launch-time initialisations. It picks the unit system via UnitSystemUtils.initUnitSystem. It refreshes billing products through BillingManager. Then it resets the interstitial-ad session flag and checks ads. Nothing in this sequence touches Firebase Remote Config, so no fresh values are fetched at launch. I'll call FirebaseRemoteConfigUtils.getInstance(this).fetchRemoteConfig() right after the billing refresh. That puts the fetch before the ad checks, which may come to depend on remote values. I'm following the existing singleton pattern BillingManager uses rather than putting fetch logic inline in the activity.

I assume the fetch is asynchronous, so it shouldn't delay startup. I still need to confirm that in the utils class, along with how failures and offline starts fall back to defaults or cached values. Whatever consumes those values has to cope with an incomplete fetch, and the utils class may need wiring if it doesn't already expose this method. A test should verify the fetch is triggered once per startup and that a failed fetch doesn't break launch.